Many classes still carry an empty `fpc_init_typed_consts_helper` method, and often a static block whose only job is to call it. These do nothing but clutter every class and add a pointless static call at class load. The no-op boilerplate should be gone from all affected classes.

In TElOfficeBinaryUnsupportedSignatureHandler, a static initializer calls fpc_init_typed_consts_helper, and that method's body is empty. Class load therefore runs a call that does nothing. The same pattern appears across many other classes, such as the SSH, PDF, PGP, SAML, SFTP and Google Drive types. Sometimes only the empty method is present, with no static block. Some variants are package-private or protected rather than public.

The fix is to delete the static block and the empty method together. Keeping the method but dropping the call, or the reverse, would leave dead code or break the build. One edge case needs a check first. These are static methods, and a subclass static block may call the parent's helper, so I need to search the whole project for remaining references. Every one must be removed at the same time, or compilation fails. Static behaviour does not change, so a clean compile of the whole project is the main check. An existing test suite that loads these classes would be a further confirmation.